The view setup in the device control screens is full of redundant casts on findViewById results. Every field assignment in initView repeats the widget type, once in the field declaration and again in the cast, even though the framework now infers the return type. The noise makes the method harder to read, raises lint "redundant cast" warnings, and is inconsistent: the newer device control screen already has one uncast call. The casts should go from the first-generation device control activity's initView, matching the same cleanup in the sibling activity, with no change in behavior.

Right now initView in DeviceControlFirstGenerationActivity binds about thirty views: a button, text views, ColorfulTextView instances, image views, a ProgressBar, the CustomTopBar and a LineChart. Almost every one goes through an explicit cast such as (TextView), (ImageView), (ColorfulTextView), (ProgressBar), (CustomTopBar) or (LineChart) on the result of findViewById. The one exception is mOverLayOffLine, which is assigned without a cast. After the bindings the method builds its arrays of mode views and the manualModeTv strings. Then it binds the chart, the graph-scope switch and the temperature unit, again with casts.

Those casts exist because findViewById used to return a plain View. Since the generic signature, where the return type is inferred from the assignment target, they add nothing. The compiler picks the type from the field's declared type, so each cast repeats information the declaration already has. Lint flags them, and they make a long block of wiring harder to scan. The sibling DeviceControlActivity is getting the same cleanup, so doing this file too keeps the two screens consistent.

The approach is simply to drop the cast and leave every target field and resource id as it is. I considered bigger changes the code seems to invite. View binding, or a helper that binds by id, would also remove the noise. Either would change how views are looked up and touch layouts or build config, which is out of scope for a readability fix. Renaming odd identifiers like tv_mian_data_level or mTvFilterLifeTimeRemine is tempting too. Those names are referenced elsewhere and in layouts, so I leave them alone.

For correctness, the inferred type has to equal the cast type, or the compiler has to infer the cast type. That holds only if each field is declared with the type that was being cast to. For example, mTvCo2 and mTvMainData must be declared ColorfulTextView, and chart must be declared LineChart. If a field were declared as a supertype, such as View, dropping the cast would still compile, but it would silently widen what the code checks. So I should glance at the field declarations near the top of the class. The runtime behavior is the same either way. The old cast checked the type at assignment, and the generic version inserts an equivalent checked cast, so a mismatched layout still fails with ClassCastException at the same point. Null results from missing ids behave as before.

Nothing else in the class has to change. The two-dimensional array of mode views and the manualModeTv strings are untouched. The only thing to watch is that the project compiles against an SDK where findViewById is generic. The mOverLayOffLine line already relies on that, so it probably is.

There is no new logic to test. The useful check is that the project compiles without new warnings. After that, a smoke test that opens the first-generation device control screen should confirm that every view is found and is the expected type. For example, it can confirm that the CO2 and main data fields are ColorfulTextView instances and the chart is a LineChart. That guards against a field type that doesn't match its layout element.